The dialog option listener keeps its code table in a field called `options`, while the constructor parameter and the comment call it `optionCodes`. Readers have to map one name to the other. The field should carry the clearer name so the listener reads the same way throughout, with no change in behaviour.

Right now `OptionClickListener` takes an `int[] optionCodes` in its constructor and stores it in a private final field named `options`. `onClick` then switches on `options[which]`, and the comment above that switch already talks about `which` indexing `optionCodes`. So the code uses two names for one thing. I'm renaming the field to `optionCodes` and assigning it through `this.optionCodes` in the constructor. This is the same tidy-up going on in the sibling listeners, where single-letter parameters and vague locals like `optionFlag` get descriptive names.

The field is private, so the only references to update are the constructor assignment and the switch inside this class. Callers and `owner` stay as they are. Nothing about indexing or bounds changes: `which` still has to fall inside the array, and codes that match no case still do nothing. No new test is needed. The existing behaviour of each case, such as case 0 opening the colour picker, only needs to keep passing.